On the blocked screen, a user taps "Watch Video" to earn an unblock. If they press back, which closes the app, before the rewarded ad has loaded, the ad can still appear or the reward can still be granted. Once the screen is gone, a late-loading ad should show nothing and the user's blocked status should stay unchanged. Otherwise a user can skip the ad and still lose the block.

The rewarded-ad flow probably starts an async load when btnWatchVideo is clicked. The load callback then shows the ad, and finishing it writes blocked=false for the user. Nothing seems to check whether the host is still alive when the load returns. So if the user backs out and the activity is destroyed, the callback can still call show on a dead activity, or run the unblock path. The fix I plan is to check the lifecycle in the load callback, or cancel or ignore it once the host is destroyed. I prefer that to trying to abort the load itself. The same gap likely exists in the old FragmentBlocked and the low-risk tab, so those need the same guard.

For the test, I build HomeActivity with Robolectric.buildActivity for a user whose document has isBlocked = true. I click btnWatchVideo, then fire onBackPressed through onBackPressedDispatcher. Next I drive pause, stop and destroy, and only after that let pending work run with idle(). The assertion is that the user's "blocked" field is still true.